The bitmap font can only draw whole strings and measure characters. It cannot draw just a rectangular window of a character run, such as a horizontally scrolled or partly clipped label. Text needs to be drawable cut to an arbitrary source window, in the surface's current colour, at a chosen screen position.

BitmapFont keeps a per-character advance table and a glyphIds table. Here I treat each glyph's id as its x-offset within a colour-variant image from getColorVariant. Only whole-glyph drawing exists today, so anything needing a window into a text run has nothing to call. I'll add a method that takes a char array, offset and length, plus a source window (srcX, srcY, drawWidth, drawHeight) and a destination (drawX, drawY). It walks the glyphs, keeping a running left edge from the advances. For each glyph it intersects the glyph's span with [srcX, srcX + drawWidth) and blits only those columns via surface.drawRegion, with no flipping.

The edge cases are glyphs cut on the left (start the region at glyphId + clipLeft − left), glyphs cut on the right, and glyphs wholly outside the window, which are skipped when cols ≤ 0. drawX advances only by the columns actually drawn, so the output is contiguous. A non-positive drawHeight draws nothing. Tests should check a window that starts and ends mid-glyph, a window with no overlap, and a zero height.